Opening one report for editing and then another carries stale data from the first into the second. The first report's district can lose its whole thana list. An unlisted road connection from the first report still shows as "other" on the second, even when the second uses a listed type. The nearby village is also lost on load: building the report again from the edited form gives back the road name in its place. Loading a report should leave no trace of the one before it, keep every field it stores, and never damage the shared district data.

When a report is loaded into ReportViewModel, the sub-district step fills subDistrictOptions with districtEntries.get(dIdx).thana itself, not a copy. That holder's list is cleared before it is refilled, and the district picker works on it too. So on the next load the clear empties the first district's own thana list inside districtEntries. If no district heading matches, dIdx stays -1 and get(-1) throws. The catch only prints the stack trace, so subDistrictIndex keeps whatever the previous report left. For the road connection, only code 6 sets otherTypeText and otherTypeSelected. Codes 1 to 5 touch neither, so a previous "other" report stays selected. Finally, roadMarking is written twice, once with nearbyVillage and then with roadName, so the village never survives a load. The reset block also clears roadMarking twice.

I'll pass a new ArrayList of the district's thanas, so clearing or editing the options can't reach districtEntries. I could instead stop clearing the holder, but the picker would still change the shared list, so a copy is the sturdier fix. In the catch I'll set subDistrictIndex to -1, the same value a thana missing from the list gets. For codes other than 6 I'll set otherTypeText to "" and otherTypeSelected to false. For the village I'll add a separate holder, nearbyVillageNote. The reset block will clear it where it now clears roadMarking the first time, and the loader will fill it from model.nearbyVillage. Reusing an existing holder would just move the collision somewhere else. Whatever builds a FormRequestModel from the view model, probably ReportForm.buildReport, has to read nearbyVillage from the new holder. That still needs a look, along with any layout bound to the old field.

In FormListTest, the drafts need a district, thana and road connection. I'll use Dhaka, Ramna and "Roundabout", which should be unlisted and therefore code 6. The server form needs district_unit, type_of_road_connection "T", nearby_village and road_name. After the first edit, the test should check subDistrictIndex is 0 and otherTypeSelected is true.

After switching to the second report, the test should check three things. districtEntries.get(0).thana still equals Ramna, Motijheel, Gulshan. otherTypeSelected is false. ReportForm.buildReport on the form gives nearbyVillage "Village" and roadName "Road". That needs the assertFalse, FormRequestModel and ReportForm imports. The unmatched-district path isn't asserted here; I'll keep that in mind if Chattogram turns out to be missing from the entries.